Reading and writing a throwable in ValidationError's Parcel code goes through static-style calls on SafelyParcelledThrowable, with the parcel passed as an argument. That reads differently from the surrounding parcel.readString() and dest.writeString(...) calls. The throwable should read and write at the call site the same way as the other fields, with the same behaviour and byte layout.

Today ValidationError's private Parcel constructor reads the error through SafelyParcelledThrowable.readSafeThrowable(parcel). writeToParcel writes the cause through SafelyParcelledThrowable.writeSafeThrowable(dest, cause). Every other field goes through the Parcel itself: readSerializable, readString, readByte, writeSerializable, writeString. The two throwable calls break that pattern. I am making the helpers Parcel extension functions inside SafelyParcelledThrowable, so the call sites become parcel.readSafeThrowable() and dest.writeSafeThrowable(cause) once the members are imported. This keeps the helpers where they are and only changes how they are called. I am not inlining their logic into ValidationError, because other parcelable error classes probably use them too.

The order of fields in the parcel must not move. The throwable stays second, after errorType and before the html string, and the comment about cause being the constructor's error argument still holds. The other changed files probably include SafelyParcelledThrowable and any remaining callers, which need the same switch. A round-trip test should write a ValidationError to a Parcel and read it back, checking errorType, cause, html and errorCode, including a null errorCode.